Across the codebase, the generic name `obj` is reused for parameters and locals of different types: a JSON array of fences, a single JSON object, a `Device`. This makes the code harder to read and review. Each should get a name that says what it holds, with no change in behaviour.

In `FenceSyncThread.storeFences`, the `JSONArray` parameter is called `obj`. The method logs how many fences came from the API and loops over the array, building a `Fence` from each element. With that name, a reader can easily take the array for a single object, especially beside the loop's `JSONObject json`. I'll rename it `fences`, since it is one page of fences from the API. The same confusion shows up in `Device(JSONObject)`, `DeviceInfo(JSONObject)`, `DeviceInfo(Device)` and the first-object lookup in `UserMigrationTask`, so I'll rename those at the same time to `json`, `device` and `firstObject`.

This is a pure rename of parameters and locals. No signature types change, so callers are unaffected. I need to catch every use inside each body: the log line, the loop bound and `getJSONObject(i)` here. A missed one would fail to compile, not fail silently. Behaviour stays the same, so no new test is needed, but existing fence-sync and migration tests should still pass.